The rating bar's change-callback interface and its method have unreadable names, `SimpleRatingBar.c_2` and `a(float, boolean)`. Anyone implementing a rating listener cannot tell what they are hooking into. They should carry descriptive names that say a rating changed, with behaviour unchanged.

RatingProductListener implements `SimpleRatingBar.c_2` and overrides `a(float rating, boolean fromUser)`. On a rating change it pulls its model, fragment and rating constants, stores the user's rating in that product's feedback and updates the row's label. The logic is fine. The problem is that the contract it implements is opaque, so a reader has to open SimpleRatingBar to learn that `a` means "rating changed". The fix is to rename the nested interface to `OnRatingBarChangeListener` and its method to `onRatingChanged`, keeping the same parameters.

This is a pure rename, so every implementer has to move together or compilation breaks. RatingBarChangeListener also implements the interface, alongside EventListener.Factory. SimpleRatingBar itself, where the interface is declared and where the callback is invoked, probably needs a look too, along with any lambdas or other implementers. The `k_2` import and the body stay as they are. There is no new behaviour to test. A build plus an existing rating test that checks the label updates after a rating change should be enough to confirm the wiring still holds.